When an NDEF_DISCOVERED intent reaches the temp NFC activity with no intent data but with the tag's NDEF message in the extras, the tag apparently gets no further. That case should work like a tapped tag: read the URI from the NDEF message and store the five-field tag. A test should pin this down so the fallback keeps working.

The test class already covers the opposite case, a tag with no NDEF messages, in tagWithoutNdefMessagesUsesTheIntentData, which taps TAG with null messages and expects assertFiveFieldTagStored to pass. What seems untested, and probably broken in the activity, is an intent whose data URI is null while EXTRA_NDEF_MESSAGES holds the record. The activity's handling probably reads only getData() and stops on null. I will check it and make it fall back to the first NDEF record's URI when the data is missing, so both sources lead to the same parsing and storage path.

For the test I will not use the device helper, because tapTag probably sets the data URI. Instead I build an ACTION_NDEF_DISCOVERED intent aimed at XUiTempNFCActivity, with null data and a single NdefMessage made from NdefRecord.createUri(TAG). I launch it with Robolectric.buildActivity(...).setup() and reuse assertFiveFieldTagStored, so the stored result must match the tapped-tag case exactly. This needs imports for Intent, NfcAdapter, Robolectric and RuntimeEnvironment. The activity should also cope with an empty message array or a record that is not a URI, and that still needs a look.